The comments in MultiRowBinding refer to the binding methods by single letters: D, G, H, K, R and S. The methods themselves are named executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and updateRegistration. Anyone reading the class has to work out the mapping before the comments make sense, and the mapping is not written anywhere. The same letters turn up in the comments of the other binding classes. I want every comment to name the real method so the explanations can be read as they stand and searched for. Only comment text changes. Behaviour stays the same.

MultiRowBinding is a single ViewDataBinding that serves four row layouts, with the variant selecting the branch. Its comments describe real invariants. The constructor passes 3, 5 or 4 observed-field slots up to super, and that count has to match the slots each executeBindings branch registers. Variant 3 can use any View as thirdView because its branch only calls setVisibility. The default layout needs a TextView there because variant 0 sets text on it. invalidateAll overwrites the -1 in pendingFlags with the single full-rebind bit. These are worth keeping, but each one is written in terms of "D", "H" or "S", and nothing in the file says which method those letters mean.

The cause is clear. The comments use shorthand letters while the code uses the framework method names. The overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) and the base helper updateRegistration are all named in the source, so the letters serve no purpose. I could add one legend comment at the top mapping letters to methods. That would leave an extra step for the reader, and a search for "invalidateAll" would still miss the comments that explain it. Writing the real names directly is the better fix. The class Javadoc listing "D, G, H, K and R" becomes the list of the five method names. The slot-count comment names updateRegistration in place of S.

While replacing names I need to keep the meaning of each comment exactly as it is. The counts 3, 5 and 4 stay. The claim that variant 3 shares the header branch stays. The note on hasPendingBindings, that it is true while any bit still waits for executeBindings, stays. The note that plain assignment in invalidateAll drops pending bits, which the full-rebind bit already covers, also stays. The method names are longer, so some lines have to be re-wrapped to stay within the file's line width. I will check that no sentence is split or reworded in a way that changes what it claims.

The same shorthand appears in the comments of BleOtaActivityBinding, BatteryPackFragmentBinding and ItemBinding, so I will convert those in the same way. That way a reader does not run into the letters in one class and the full names in another. Other binding classes probably use the letters too, and I should search for stray single-letter method references once the edits are done.

No behaviour changes, so there is nothing new for a test to check. What matters is that the build still compiles and that the existing binding tests still pass. A search should then find no leftover single-letter method references in these comments.